When a user picks photos for a star show, links a product, and then one of the picked photos is deleted from the phone before they tap publish, the screen may not handle it well. The wanted outcome is that publishing fails cleanly. The loading indicator goes away and the user sees the "上传失败" (upload failed) toast, so the screen never hangs on a missing file. This behaviour should be covered by a test in the home jobs suite.

The existing publish tests in HomeJobsTest sign in, seed an order, pick photos, link a product through RelevanceProductDialogFragment, tap tv_add_star_show, and then check what the server stored. None of them covers a picked file that disappears before upload. In that case reading the file probably throws, or the upload job never reports back, and whatever shows the "loading" fragment could be left up. I'm not sure the production path already handles this. I need to check how AddStarShowActivity's upload handles a read failure and whether it dismisses the dialog and toasts on that branch. If it doesn't, that code has to change too.

The new test follows the same steps as the neighbouring ones. I seed a RETURNED order so a product can be linked, select the first row in the child fragment's recycler, confirm with btn_ok, and only then delete the first photo's file. Deleting it at that point rather than before picking keeps the test aimed at the publish step, not at the picker. After tapping publish and advancing 1500 ms, it should pin down two things: the latest toast text is exactly "上传失败", and no fragment tagged "loading" remains. I need assertNull for that second check.